On the payment summary screen, tapping delete first checks whether the subscription auto-renews. If that check fails, for example because the device is offline, the user should get a retryable error. Retrying once back online should continue into the normal delete confirmation.

Today `deleteAlertsOnAutoRenewalElseConfirms` covers only the happy paths. The reader account gets the auto-renewable alert. The sailor account goes straight to a confirmation dialog, then its positive button, and ends with `payment_method_call_to_action_id` visible. Nothing covers the lookup failing. The screen should offer a snackbar with an action that reruns the check, and that still needs a look in the activity. I am extending this test rather than adding a separate one because the retry must end in exactly the same confirmation flow. Reusing the tail of the existing test proves that, so I rename it to say so.

The test takes the fake `backend` offline before tapping delete and waits for the material `snackbar_action` view. It then brings the backend back online and taps the action. The existing wait for a dialog other than the earlier alert, and the positive click after it, stay the same. That pins down three things. The failure surfaces as a snackbar, not as a dialog that the later cast would wrongly pick up. The retry really issues a new request instead of reusing the failed result. And a successful retry lands on the call-to-action view.